ThemeInfo's equals and toString go through Color helpers with unreadable names, IIILLlIi1IilI and iLIIIIilI1ilI. A reader can't tell what is being compared or formatted for checkBorderColor. The calls should read as the color equality and string conversion they are, with behavior unchanged.

Right now ThemeInfo.equals compares themeId, icon and checkIcon with ==. It then hands checkBorderColor to Color.IIILLlIi1IilI. toString formats the color through Color.iLIIIIilI1ilI before building the "ThemeInfo(id=..." string. Going by where they are called, these are probably the Color equality and string-conversion helpers, but their names hide that. The same kind of cleanup is going on in related classes. StarExplodeState, for example, moves Offset's comparison and formatting to equals and toString.

I'll point both calls at Color.equals and Color.toString and keep the arguments and the rest of each expression as they are. That means the comparison order, the && short-circuit and the string layout don't change. I need to check that those names resolve to the same helpers with the same signatures. The androidx.appcompat.view.menu.i1lLLiILI.IiiiiI1li call stays as it is. A test should check that two ThemeInfo instances that differ only in checkBorderColor are not equal. It should also check that toString still prints checkBorderColor in the same form.